When someone signs up through the OTP screen, the app saves the full sign-up request, password included, as the stored biometric login. It does this even when the user has not turned biometric login on. The app should keep that request only if biometric login is enabled when the screen finishes, and clear it otherwise. Password login is getting the same treatment.

Right now, in the verification callback of OTPRegActivity, a "200" status leads to three steps. The code serialises `params` with Gson and commits it under "BIO_REQUEST" in the "com.zenvatra.gastro.meals" preferences. Only then does it save the user and clear the skipped flag through SessionStore, and fetch the FCM token. Whether biometrics is on plays no part in this, so a stale or unwanted request can stay on the device. Since the bio-enable choice probably gets settled later in the flow, the write at response time is too early. I will keep the JSON in a field, `bioJson`, and decide in `finishOrOpenSplash`. If `SessionStore.isBioEnabled()` is false, I remove the key. Otherwise I store the field. This also clears a request left over from an earlier login. LoginActivity's `navigateAfterLogin` gets the same shape with its own field.

One edge case is the enabled branch when `bioJson` was never set. I believe putting a null string removes the key, which is acceptable, though LoginActivity guards with `let`. The block now names `Context.MODE_PRIVATE` rather than the fully qualified name, so the `Context` import needs checking. Tests should pin down that after a sign-up with biometrics off, "BIO_REQUEST" is null. They should also check that an enabled login stores the request containing the mobile number.